The line constraint classes are written against single-letter calls such as g(), b(), e(), c() and j(Dimension.a.a()), so nobody can tell what the end segment is anchored to or how wide it is. They should read in plain ConstraintLayout terms, with behaviour kept the same.

Today LineEndConstraints.applyConstraints ties g() to the anchor's c(), ties b() to the c() of e(), applies the shared link through a(link), and sets j(Dimension.a.a()). The comment only restates these calls and says this mirrors the start side, which is just as opaque. Judging from where each call points, I read g/b as the start and end anchors, e() as parent, c() and f() as the end and start edges, a(link) as centring, and j(...) as the width set to fill the constraints. So the end segment runs from the anchor's end to the parent's end, is centred on link, and fills that width. I plan to express exactly that with start.linkTo, end.linkTo, parent, centerAround and Dimension.fillToConstraints. I am naming what is already there, not changing the layout, so I am keeping the width setting on the end side only, as now.

LineStartConstraints needs the same treatment, from parent.start to anchor.start, centred on link, with no width. Other callers using the same opaque calls probably need it too, and that still needs a look. A layout test should pin down that the end segment spans from the anchor's end to the parent's end at full width, and that the start segment spans from the parent's start to the anchor's start. Both should sit vertically centred on the link.